Meta ads attribution sees nothing when a user buys through the native billing flow. No checkout-started signal is sent when a purchase begins, and no StartTrial signal is sent when it completes. Campaigns therefore cannot be optimised on paid conversions. Both events should reach Meta, carrying the purchase value where one exists.

Today PurchaseReporter.report builds a RetryQueue.Entry from the ARPU and hands it to PurchaseEventSender. That path covers the backend and Firebase, with retries, but Meta is never told about the purchase. TriggerPurchasedEvent.recordPurchase funnels into report. That makes report the single place to add a Meta StartTrial call, passing the same arpu, so every recorded purchase emits it. I am adding it there rather than inside PurchaseEventSender because the sender is about delivery and retries. Putting it there would probably re-fire StartTrial on each retry. For the start of checkout, NativeBillingManager has two buy paths: plain product, and plan/offer lookup. Each needs a MetaAttribution.logInitiatedCheckout call just before buy, passing productId, paywallId and variantId. In the plan path it must come after the offer lookup, so a missing plan errors out without logging a checkout.

The test should drive a purchase through the JS bridge against a paid store with Meta credentials set. It should then wait until "StartTrial" appears among the recorded Facebook events and also assert "fb_mobile_initiated_checkout". The stubbed store must be reset afterwards.